The start-record permission callback no longer compiles against the current storage, recording and callback utilities. The audio directory is now read without a singleton accessor, the record helper's error-listener and start methods have been renamed, and JS errors go through a shared utility. The callback needs to match these APIs while recording behaves exactly as before.

Today StartRecordPermissionCallback does several things when permission is granted. It resets api.recordDuration to 0 and builds an .aac file under ResourceFileHelper.getInstance().audioDir, named from the server time plus a random int. It registers onRecordError through setOnErrorListener and then calls startRecord on recordFileHelper before returning Unit. When permission is denied it reports an IllegalStateException through onReturn.catch. Those calls no longer line up with the helpers. The audio directory is now read straight off ResourceFileHelper, the helper methods are setErrorCallback and startRecordingToFile, and JS error delivery goes through JsCallbackUtils.invokeError, as sibling callbacks such as StartRecordV2PermissionCallback now do. ServerTime and JsCallbackUtils also need imports from the unnamed package.

I am keeping this a rename-level change so the flow stays as it is. The duration reset stays, the error callback is still set before recording begins so early failures are still reported, and the file naming stays the same. The denied path still sends an error rather than a normal return, with the same message. A test should check that a denied permission reaches onReturn as an error carrying "No record permission." It should also check that the error callback is set before startRecordingToFile is called.